The JSON adapter for SegmentStatParams reads the model's fields directly: timestamp, result, request and timings. Now that the model classes expose their data through getters, the adapter should serialize through those accessors and keep emitting the same JSON object and key names.

Right now the toJson method of SegmentStatParamsJsonAdapter reaches straight into value_ and reads the timestamp, result, request and timings fields. It boxes the timestamp with Long.valueOf and hands each value to its delegate adapter. That works only as long as those fields stay accessible. The sibling adapters, including the ones for RequestTimingDto, SegmentStatResultDto, Traffic and NodrSegmentDownloadParams, are moving to getters at the same time. This points to the model classes now keeping their state behind accessors, so direct field reads here probably no longer compile or no longer fit the model's contract.

The fix is to call getTimestamp(), getResult(), getRequest() and getTimings() in place of the field reads. I keep the key names, their order, the boxing of the timestamp, and the delegate adapters exactly as they are, so the JSON output does not change. I need to confirm that the getter names on the model class match these. A test should serialize a populated SegmentStatParams and check that the output carries the same four keys in the same order, with the same nested values as before.